The generated data-binding classes pass typed null casts such as `(java.lang.Boolean) null` and `(java.lang.String) null` to `ViewStyles.setRoundedBackground`. The casts are noise and make the calls hard to read. The calls should use plain `null`, and every rounded background should look and behave exactly as it does today.

In `PictureViewerBindingImpl`, the block guarded by `dirtyFlags & 0x2L` calls `setRoundedBackground` with `0f`, `0` and the `dp11` dimension as the radius. It then passes a Boolean-cast null, a String-cast null and the `common_point_color_enable` color. A cast on null only matters when overload resolution needs it to pick a method. Before I drop the casts, I have to check that no other `setRoundedBackground` overload of the same arity accepts a reference type in the fifth or sixth position. If one does, plain `null` becomes ambiguous and the build breaks. Probably there is only the one signature, but that still needs a look.

The runtime values are identical, so drawing is unaffected. The `0x2L` guard stays as it is. The same cleanup applies to the other binding classes that make this call. Where a real value such as `Boolean.valueOf(false)` is passed, that argument stays, and only the String cast goes. The main check is that the project compiles. A simple rendering check can confirm that `countText` still gets its rounded `dp11` background in the expected color after `invalidateAll`.